The null-parameter checks in this class go through an unclear helper, g9.Intrinsics.g, while other classes use their own differently named helpers. This makes it hard to see what a check does or where it fails. The argument checks should use the standard Kotlin runtime null-parameter check everywhere, with the parameter labels and the forwarding behaviour kept as they are.

In DelegatingFunction, cases 3 and the next one cast both arguments to String. Each is passed through g9.Intrinsics.g with the labels "p0" and "p1" before the call to header on the Request.Builder receiver. Nothing tells the reader that g means "throw if this parameter is null". The comment above the calls also names that helper, so it would go stale. Other classes do the same job through g9.j_2.g, Guards.requireNotNull or Guards.checkNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (value, name) shape. That keeps the sites uniform and the messages recognisable.

I keep the calls in the same order and leave the labels untouched. The second case still reports "p0" and "p1" even though its locals are named first and second. A null argument should still stop the call before header runs. I add the import and update the comment so it names the new call. Whether the old helpers throw the same exception type still needs a look. A test should pass a null as the first or second string and check two things: the exception names the matching label, and header is never called on the builder.